The comment list dialog refers to its binding by its own names: the view stub of the comment list dialog and the product shown (its id, image and name). It also hands the binding its ClickHandler as the listener. The comment list binding only offers generic names and takes a different listener type, so the dialog cannot use it. The binding should accept the dialog's click handler and offer these names.

Today CommentListBinding keeps its model attributes in generic fields: observableField (a ViewStubProxy), position, title and subtitle. Its listener is typed as CommentListDialogFragment.CommentItemClickListener, and its setters are abstract, so the subclass decides what triggers a rebind. I change the listener field and the abstract setListener to take CommentListDialogFragment.ClickHandler, since that is what the dialog passes. For the names, I could rename the fields and setters, but the generated subclass implements setPosition, setTitle and setSubtitle. Renaming would break it or skip its rebind logic.

Instead I add final accessors. getViewStubCommentListDialog returns observableField. getProductId, getProductImage and getProductName return position, title and subtitle. Each matching setter calls the existing abstract setter, so the rebind decision stays with the subclass, and nulls pass through unchanged. ProductDetailBinding2 gets the same kind of alias. The subclass's setListener override must change to the new parameter type, and any caller that still passes a CommentItemClickListener needs a look. A test should check three things. Setting a product id, image or name is read back through its getter. It reaches setPosition, setTitle or setSubtitle. The stub getter returns the same proxy as observableField.